When the previous landing table (the staging table's _PRL copy) holds rows but no values in the landing delta column, hard delete detection aborts with its own "No … value in …_PRL to date the deleted records" error. That extra failure is unwanted. Only the existing empty-PRL check should decide.

In HardDeleteDetection, when both date queries return null for maxDateValue, the code calls HDDUtil.checkForEmptyPRLTable on the staging table. Then it unconditionally throws an exception naming landingDeltaColumnName and the _PRL table. I am dropping that unconditional throw so the null case is governed only by the empty-table check. I am not adding a second, different guard, because the existing utility is the established place for this decision. The edge case is a PRL table that is not empty but whose delta column is entirely NULL. With no throw, execution falls through to the step that adds a second to the max date. I still need to check how that arithmetic copes with a null value and what error, if any, then surfaces.

The test previousLandingWithoutDatesFailsNamingTheColumn nulls LAST_UPDATE_DATE in C_STG_CUST_PRL and expects a message naming both the column and the table. It pins exactly the behaviour I am removing, so it goes. Its assertThrows and assertTrue imports become unused in this test class. The remaining tests, which compare LANDING before and after and check C_REPOS_JOB_METRIC, should keep passing unchanged.